The methods that registerListeners uses to start the background mail work in EmailUtils are named observeFirstFlag through observeFifthFlag. Their callback parameter is called onFlagChanged. None of these names say what the methods do: they send the outbox, upload pending drafts, sync drafts to the server, run pending actions and run pending deletes. Anyone reading or changing this startup code has to open each one to find out. The names should describe the actual work, with no change in behaviour.

At present registerListeners calls five private static methods named for a numbered "flag". Each one makes a single call on JavaMailApi.getInstance(): sendOutbox, uploadPendingDrafts, syncDraftsToServer, runPendingActions or runPendingDeletes. Each passes a Callback<Boolean> whose onResult body is empty. The word "flag" is misleading, because nothing here watches a flag changing. The callback parameter name onFlagChanged is wrong for the same reason. I will name each wrapper after the JavaMailApi method it calls, and call the parameter `result`. I considered inlining the calls into registerListeners and dropping the wrappers. Keeping them gives each operation a clear place to handle its result later, and keeps this a pure rename.

The order of calls in registerListeners stays the same: outbox, then draft upload, then draft sync, then pending actions, then pending deletes. The callbacks stay no-ops. All five methods are private, so nothing outside this class can refer to them, and no other call sites need updating. Alongside this I am renaming the unclear props0 in JavaMailApi's session setup to smtpProps in both places it appears. That also changes only readability. There is no new behaviour to test. A compile check and the existing flows should be enough to confirm that each of the five operations is still started once at registration.